When the login screen is opened with social authorization disabled (the `disableSocialAuthorization` argument), the account chooser still lists accounts signed in through social networks. A user can then pick a social account on a screen that is meant to offer no social sign-in. The chooser should follow the screen's social setting. With social sign-in off, only non-social accounts appear. With it on, the list is unchanged. This should also hold after the login properties are saved to a bundle and read back.

Today `LoginProperties.accountListProperties` returns the visual properties' `AccountListProperties`, or a default instance when none is set. The chooser reads `showSocial` from that object. In `AccountListProperties` this is a getter fixed to `true`, with a comment saying no API setting changes it. So `isSocialVisible()` on the visual properties, which already drives `isSocialAuthEnabled()`, never reaches the account list. The chooser always shows social accounts.

I will turn `showSocial` into a constructor parameter of `AccountListProperties`, defaulting to `true`. `LoginProperties` will then build a fresh instance from the existing show mode, branding and editable flag, passing `visualProperties.isSocialVisible()` as `showSocial`. I considered making the chooser query the login properties directly. I prefer that the list settings carry the flag, because the chooser already reads everything else it needs from them. Copying the fields means that when a caller supplies its own account list properties, only the social flag is overridden by the sign-in setting.

There is also a round-trip problem. `toBundle` does not store social visibility, and `fromBundle` rebuilds without any visual properties. A screen restored from a bundle would therefore fall back to whatever the default is, probably showing social accounts again. So I will store the flag under a new key and rebuild the visual properties from it. The read defaults to `true`, so bundles written before this change keep today's behaviour.

The test should pin this down. Log in one social account (alias type 6) and one portal account. Open the login screen with `disableSocialAuthorization` set to true. Then assert that the first account button is the portal account and that there is no second button.